The view binding for the currency search dialog no longer matches its fragment. The fragment's fields are now `toolbar` and `recyclerView`, but the binding still writes `mToolbar` and `mRecyclerView`, so the code fails to compile. The binding also cannot release its views, which leaves references held after the dialog's views are destroyed. It should bind the renamed fields and support unbinding.

Right now the `SearchCurrencyDialogFragment_ViewBinding` constructor assigns `target.mToolbar` and `target.mRecyclerView` through `Utils.findRequiredViewAsType`, and it never keeps the target. `SearchCurrencyDialogFragment` now declares `toolbar` and `recyclerView` as package-private fields, so the binding must write those names. The quoted field names are only used in the error message, and I'll change them to match so a missing view is reported under the right name. The same cleanup is happening in the flag dialog, base currency dialog, settings and cheat sheet bindings, and I want this one to follow that pattern.

The class claims to implement `Unbinder`, but nothing clears the views. I'll keep the target in a private field set in the constructor. `unbind()` then nulls both view fields and the stored target. A second call throws `IllegalStateException("Bindings already cleared.")`.

A test should check three things: both fields are set after binding, both are null after `unbind()`, and a second `unbind()` throws.